The alarm settings helper in MyPageJobsTest can hand back the screen before its switches have settled. Their debounced changes from loading can land after the first tap and corrupt what the test sees. The helper should wait as a phone effectively does, so tests are reliable.

Right now alarmSettings waits for getIsChangeReady, then sleeps 700 ms, then drains the looper for a second with runUntil(() -> false, 1_000). The flaw is the order. The ready flag flips 696 ms after the load on the looper's clock, which runs ahead of real time. The switches' 100 ms debounces run on real time, and they fire twice: once for the first state and once for the loaded one. So the ready flag can already be true before those debounces have passed in real time. The sleep and drain afterwards only hope that the debounced saves answer before the first tap.

I'll anchor on the load itself. First I'll wait until getOnPushSetting().getValue() is non-null, which means the switches are set. Then I'll sleep 700 ms of real time so both debounces pass, and only then assert getIsChangeReady within 5 seconds. That replaces the blind one-second drain with a real check. I'll rewrite the comment to explain the split between the two clocks. A test using this helper should see no stray saves after its first tap.